The settings class that holds Office signature-info options keeps the value of the "SignatureId" setting in a field whose name ends in a bare "2". The name says nothing about what the field holds. It reads as if there were a first signature-ID field somewhere, which makes the class and the Office signer code that reads the field hard to follow. Please give the field a name that says it is the ID for the Office signature. The "SignatureId" key, its "#auto" default and the way the signer applies the value must all behave exactly as they do now.

In SignatureInfoSettings, signatureId2 is the stored value of the "SignatureId" key. The constructor sets it to "#auto", and so does the reset path, next to the signatureInfo.clear() call. copyFrom takes it from the source when the source is a SignatureInfoSettings and sets it to null otherwise. The config setter stores the text of the value through asText. The getter returns it through asIs. The Office signer reads the field in two places, once for opSignHandler and once for handlerx. Each time it calls setSignatureId unless the value is exactly "#auto". A null value is passed through and replaces the handler's generated ID.

Nothing here is broken in behaviour. The problem is only the name. "signatureId2" suggests a sibling field called signatureId, or an older field it replaced. A reader of the signer code cannot tell what the value is for or how it differs from the handler's own signature ID. The field belongs to the Office signing path, so a name like officeSignatureId states its purpose and removes the stray digit.

I am choosing a plain rename over wrapping the field in a getter and setter. The signer already reads the field directly, since it is protected and the two classes probably share a package. Adding accessors would widen the change without making it clearer. I am also keeping the public key string "SignatureId" as it is, because configuration callers depend on that exact text. Only the Java identifier changes. The "#auto" sentinel and the null handling in copyFrom stay the same; this is not the place to change either.

What else needs to change: every reference to the old field. That means the declaration, the constructor, the reset method, copyFrom, the setter and getter branches, and the two checks in the signer. Beyond those, the rest of the project still needs a look for other readers. Subclasses of SignatureInfoSettings or other signers in the same package could touch the field directly, and any of them would stop compiling. That failure is loud and easy to fix. Code that looks the field up by name through reflection or a serializer would not fail at compile time. I doubt any exists, but a quick search for the old name as a string will settle it.

A test should pin down that behaviour is unchanged. A fresh settings object reports "#auto" for "SignatureId". Setting the key and reading it back returns the same text. A reset brings the value back to "#auto". copyFrom carries a custom ID across from another SignatureInfoSettings. On the signing side, an "#auto" value must leave the handler's ID untouched, and any other value must reach setSignatureId on both the opSignHandler and handlerx paths.